The search screen misbehaves after its view is torn down and recreated, for example when the user navigates away and comes back. Typing can still fire search work against a view that no longer exists. Search results and recent-search updates get delivered more than once, to old views as well as the current one. The list's layout manager keeps a reference to the destroyed view. The "no results" layout can also be shown again while it is already visible. The screen should respond only through its current view, hold nothing from a destroyed view, and show the empty-results state once.

Right now SearchFragment subscribes to RxTextView.afterTextChangeEvents on frSearchEdit and throws away the returned subscription. Nothing cancels the stream when the view goes away, so the chain keeps a reference to the old EditText and can still run its map and downstream handlers after the view is gone. observeSearchResults and observeRecentSearches register with `this` as the lifecycle owner. Those registrations probably run each time the view is created, and the fragment can outlive several views. Each recreation then adds another observer, and every observer stays alive until the fragment itself is destroyed. So one emission runs the callback several times, and the older copies touch stale bindings. That duplication is likely why showNoResultLayout gets called repeatedly.

For the observers I'll use viewLifecycleOwner. I prefer that to removing observers by hand, because LiveData then detaches them on its own in onDestroyView and a new view gets exactly one observer. For the Rx stream I'll store the Disposable in a nullable field, textChangeDisposable, and dispose it in onDestroyView before calling super. A CompositeDisposable would also work, but there is only one subscription, so one field is enough. It is nullable in case the view is destroyed before the subscription is made.

I'll also set the layoutManager on searchGrid to null in onDestroyView. The grid's layout manager is probably created lazily and kept on the fragment, since the span lookup reads adapter state. If it stays attached, the fragment property keeps the old RecyclerView alive. Detaching it lets the old view be collected and lets the manager attach cleanly to the next grid. That has to happen while dataBinder is still valid, so before super.onDestroyView.

Even with the observer fixed, I'll guard the zero-result branch with !isNoResultVisible. A page emission that comes in while the empty layout is already up should not show it a second time, which could restart its animation or re-log an event. I'll need to check that isNoResultVisible is really reset when the layout is hidden. A test should recreate the view (detach and reattach, or navigate away and back) and then check three things: one search emission calls the observer once, text entered after the view is destroyed triggers no search, and two zero-result emissions in a row show the empty layout only once.